Several Retrofit methods in ServerApi have Java parameter names that do not match the keys they send. getPkGoodsDiscount names its orderNo argument goodsIdStr. getDownloadSource calls its goodsId and lectureDetailStr arguments courseId and sourceUrl. getGoodsCommentList and getCommentDetail call their goodsId and studyPaperControlId arguments recordId, and getLectureListV1213 does the same for courseGoodsPackageId. Callers reading these signatures can pass the wrong value. Each parameter should be named for the value it carries, and the doc comments should agree, with no change to the requests sent.

Right now the names are misleading. getCommentDetail takes "recordId" but sends it as studyPaperControlId. getGoodsCommentList takes "recordId" but sends it as goodsId. getDownloadSource labels its goodsId value "courseId" and its lectureDetailStr value "sourceUrl". getPkGoodsDiscount sends orderNo from an argument called goodsIdStr. getLectureListV1213 has a doc comment saying recordId goes out as courseGoodsPackageId. A caller who trusts these names could easily pass a record id or a course id where a goods id or an order number is expected. The server would probably accept the request and quietly return the wrong data.

Only the Java identifiers change. Each one except courseGoodsPackageId becomes the name of the query or field key it fills, which is the convention the rest of the interface mostly follows. For courseGoodsPackageId I use coursePackageGoodsId, which I believe is the name used elsewhere for package goods ids (getEnjoyLearningTag, for example). The annotation keys, paths, types and parameter order all stay the same, so the wire format does not move and existing positional calls still compile. I am not adding wrapper types or reordering arguments. That would ripple through every caller for no protocol gain.

The same cleanup applies in StudyModel. There, sortLectureList's sortType field is named lectureStr, and the class-level comment presents that mismatch as intentional. I rename the parameter and drop that clause from the comment. Callers should still be checked to confirm that the values they pass really are what the new names say. If a caller has been passing a course id into getDownloadSource, the rename exposes a real bug, and fixing it is separate work. Because the requests do not change, a test only needs to confirm that the request URLs and form bodies are identical for the same inputs.